FlightMonitorController still gets its language and formatting locale from LocaleHelper.d(), while other parts of the app now read the app locale from LocaleManager. Because the two can disagree, the flight-status requests and cache keys this controller builds may carry a different language from the one the user picked in settings. When that happens, cached responses are missed, or invalidation misses the entries that were actually stored. Every place in this controller that needs the current locale should take it from the same source the rest of the app uses.

Right now the controller calls LocaleHelper.d() wherever it needs a locale. It calls getLanguage() on the result to build a GetCurrentFlightStatusRequest, and it passes the Locale itself to String.format in one debug log. The request language does more than tag the call. The same request object goes to MAPSCache.loadCachedResponse and MAPSCache.invalidate, so the language is very likely part of the cache key. That makes consistency matter: if one path builds the key from a different language source than another, lookups or invalidations can target the wrong entry.

The places that build a request are the cached-status path, with its fallback to the first upcoming MBP, the per-MBP fetch, fetchCurrentStatus, and both halves of refreshCache. The settings screen lets the user change language and country through LocaleManager, and other classes are being moved to LocaleManager.getInstance().locale or getLanguage(). Some call sites are being moved off LocaleHelper too, such as IATAHelper's String.format and FlightMonitorPassengerFragment's SimpleDateFormat. If I leave LocaleHelper.d() here, this controller is the odd one out whenever the two sources diverge. The fix is to take the Locale from LocaleManager.getInstance().locale everywhere in this class.

I'll read the locale field directly, not LocaleManager.getInstance().getLanguage(). The debug format call needs a Locale object, not a language string. Reading locale.getLanguage() everywhere keeps one expression and one source. I also won't add a private helper or cache the Locale in a field. A cached field would go stale after the user switches language, and the call is cheap. Keeping the language lookup inline per request means every request reflects the locale at the moment it is built.

Edge cases. LocaleManager.getInstance().locale must never be null when the controller runs, because the old call presumably always returned a value. This needs checking in LocaleManager's initialization order, since the controller may be touched early, for example from alarm scheduling. There is also a possible mismatch between the two sources' language codes. Locale.getLanguage() can return legacy ISO codes for some languages, and it should give the same result for either source as long as both are Locale objects.

Entries cached before this change were keyed with LocaleHelper's language. If that differs from LocaleManager's, the first load after upgrade simply misses and refetches, which is acceptable. I'll add the LocaleManager import. The LocaleHelper import can go if nothing else in the file uses it, which I need to check. The other files being moved in parallel show the same pattern.

A test should confirm four things. First, after LocaleManager's locale is set to a given language, every request the controller builds carries that language. Second, refreshCache invalidates exactly the keys that the load path reads, both the generic request and the one built from the first upcoming MBP. Third, a response cached under the current LocaleManager language is found by the cached-status path. Fourth, changing the LocaleManager locale changes the language of subsequent requests.